The actor class used on the map has names that no longer say what its fields do, and the comments in the game screen contradict them. The field that holds a slot number, or -1 for a free slot, is called `layer`. The one that picks a dialog line, where -1 marks a fighter, is `subjectType`. Comments speak of `targetX`, `targetY`, "level" and "speed" when they mean other fields. Anyone reading the fight, talk or spawn code has to reverse-map every name. Please give the fields, methods and comments names that match their roles, with no change to gameplay.

The screen class works directly on the `Mover` fields. `layer` is set by `init` from the first argument, and the loaders pass the slot index there. The screen then uses `layer == -1` to mean a free slot, and `resetEnemies`, the boss path and the npc loader all write -1 into it. `subjectType` is used as an index into `dialogLines`, and -1 marks an actor that fights instead of talking. `subjectValue` is either -1, which opens the shop, or an amount added to `GameCanvas.stageIndex`. `isDefault` decides whether `updateActors` lets an actor move on its own. `kind` is compared against 100 for bosses and 10 for regular enemies, but the comments call it "speed".

The comments were written against other names. They say "targetX is -1", "targetY of -1", "level -1", "speed above 100" and "three setTarget values". None of these names exist in the class. So the comments and the code disagree in several of the places that decide fights, dialog, shops and slot reuse. That is the need. The logic is fine, but the vocabulary is wrong in two separate ways.

One option is to fix only the comments so they name `layer` and `subjectType`. That leaves code such as `actors[i].layer == id` reading like a depth check, and `dialogLines[actors[targetId].subjectType]` reading like a type lookup. I would rather rename the fields to their roles: `slot`, `dialogLine`, `stageStep` and `wanders`. Then I rewrite the comments in those terms. I also rename the odd-cased methods `SetSubject` to `setSubject` and `getframe` to `getFrame`. And I rename `reflect` to `step`, because it advances the mover one step rather than mirroring anything. Adding accessors is another choice, but the fields are package-private and written from many places, tests included. Accessors would widen the change without making anything clearer. `pickSpawnPoint`'s parameter becomes `slot` as well, since it is passed straight to `canMoveTo` as the actor's slot.

Behavior has to stay exactly the same. In `init`, `dialogLine` still starts at 0 and `setSubject` overwrites it. The hero gets `dialogLine = -1` after its init, so it counts as a fighter as before. Enemy rows still call `setSubject(0, -1, 0)`. That gives wandering, fighter status and no stage step, so `stageStep != 0` still skips the enemy reload for them. The boss check on `kind > 100`, the counting rule that skips `kind >= 100` and `kind == 10`, and the shop lookup on `stageStep == -1` all keep their exact comparisons.

Other code uses these names, and it must change at the same time or the build breaks. `Mover` itself needs the changes, including its internal `canMoveTo(this.slot, ...)` call and `update` calling `step`. `GameCanvas` frees `actors[partyIndex]` and `actors[0]` through the field. The test helper `Game` checks `slot` and `dialogLine` and clears `wanders`. `TalkTest`, `MapTest` and `FightTest` read or write `layer` and `isDefault` directly. I should search the whole project for any other use of the old names, because reflection-free Java will catch most misses at compile time, but not uses inside comments.

Since this is a pure rename, the existing tests are the right check, with their field references updated. They should still show the same things. Walking into an enemy starts a fight and leaves its slot at -1 afterward. Talking advances `stageIndex` and removes the guard. An npc with `wanders` set leaves its home tile. If those pass unchanged apart from names, the refactor has kept behavior intact.